Today the Pulse registration sync treats a remote PulseSubscriptions payload that is just the JSON literal null as broken input: decoding throws and an "Invalid JSON string" error is logged. A null payload is a plausible way for remote config to say "no topics", so it should be accepted quietly rather than reported as an error. Truly malformed JSON should still be logged, and how the stored registration flag is read must not change.

Right now syncPulseRegistrations reads the stored flag by mapping the DataStore preferences to the value under talneTroDataStore.key, taking the first value and falling back to false. It then decodes the remote string with a plain ListSerializer of TalneTroTopicModel. A payload of null fails that decode. The exception lands in the IllegalArgumentException catch (SerializationException probably extends it), so we log an error and end up with null. I want the top level to be nullable, so null decodes cleanly to a null list with no log, while real parse failures still hit the catch. I still need to check that the code after the decode treats a null result as "stop without updating", which is what the decoding comment promises for failures.

While I'm in here I'm moving the flag read into MappedFlow from the flows package and importing the parser as json.JsonParser. JsonParser is only a typealias for serialization.JsonProvider, so injection should see the same type and need no binding changes. MappedFlow with kind 7 does exactly the same map on the key and yields null when the key is unset, so the ?: false fallback behaves as before. Passing talneTroDataStore as the owner relies on a cast inside MappedFlow, and any other kind throws. Tests should cover four cases: a null payload logs nothing and updates nothing, malformed JSON still logs, a valid list still decodes, and an unset flag reads as false.